Two tests, RegisterTimerTaskTest and NetRestartReceiverTest, each spell out the same setup inline: start an init that fails against an unreachable server, wait for the connect error, then point the API server back at the live stub. The duplication makes the tests harder to read and to keep in step. The same scenario should be set up from one shared place.

Today RegisterTimerTaskTest and NetRestartReceiverTest both build the same scenario by hand. Each sets ai.apiServer to TestSdk.DEAD_ADDRESS, sets the app id, calls AiManager.initialize with a fresh Result, and waits for AiException.CONNECT_ERROR. Each then sets ai.apiServer back to service.address(). In RegisterTimerTaskTest that reset sits after the comment, away from the rest of the setup, so the two tests also differ in layout. I'll move the whole sequence into TestSdk, which already writes these system properties in startService. It takes the Application and the AgentService and returns the Result, because the tests still need it to await the later "sdk init success".

The step that must not get lost is restoring ai.apiServer before the helper returns. Without it, RegisterTimerTask or the network-back path would register against the dead address. Both tests drop their AiException and AiManager imports, and TestSdk gains them plus Application. The existing assertions stay as they are. If init success and the single register request still come through, the refactor kept the behaviour.